The betting odds controller doesn't fit how the rest of the football screens are written. Fragments hand around the standard view lifecycle owner and coroutine state flows of score list items, but the controller only accepts its own wrapper types for the lifecycle, the item stream and the job. It also reaches into the odds repository to build requests itself. I want it to take those standard types directly and to leave request building to the betting view model. When betting is switched on, the odds for the matches currently in the list should be fetched.

Today `BettingOddsController` takes a `LifecycleHost`, an `ItemsStream` and keeps a `StateStream<List<ScoredItem>>` and a `JobHandle`. It reads the betting flag through `bettingEnabled.state.value`. In `init` it wires things up by hand: `Streams.buffer`, an `OnEachStream` wrapped around a `BettingStateCollector(this, null)`, and `Streams.launchIn` into `LifecycleScopes.lifecycleScope`. It is unclear what that collector actually does with each change. In `requestOdds` the controller maps every pending `Match` to an `OddsRequest` from the home name, away name and id, then calls `viewModel.oddsRepository.fetchOdds`. So the controller knows the repository's request format, and its callers have to adapt their real flows to these wrappers.

My plan is to type the constructor as `LifecycleOwner` and `StateFlow<List<ScoresListItem>>`, store a kotlinx `Job?`, and read `viewModel.bettingEnabled.value` directly. In `init` I use the plain operators: `bettingEnabled.buffer(1)`, then `onEach`, then `launchIn(viewLifecycleOwner.lifecycleScope)`. That makes the intent readable in one place. When the value is true, the collector calls `requestOdds` with a fresh `ArrayList` of the matches taken from `itemsFlow.value`, keeping only `MatchItem` rows. Inside `requestOdds` I replace the hand-built request list with `viewModel.refreshOdds(pending)`, so the mapping lives next to the repository. I could keep a custom collector class, but an inline lambda says what happens and removes a type that exists only for this purpose.

Some edge cases stay as they are. `requestOdds` still checks `bettingEnabled.value` at call time and skips an empty pending list, so a list with no match rows does nothing. False emissions are ignored. If `bettingEnabled` is a `StateFlow`, which `.value` suggests, collection probably fires right away with the current value. That means a screen that opens with betting already on requests odds at once. Collection stops with the view lifecycle scope.

Elsewhere, every place that builds the controller needs to pass the lifecycle owner and state flow directly. `BettingOddsViewModel` needs `refreshOdds` taking a list of matches, and the wrapper types may become unused and need a look. A test should pin down four things with a fake view model: switching betting on requests odds for exactly the match items in the current list; switching it off does not; non-match rows are filtered out; and an empty list causes no refresh.